The nullability of our Room query results and view model LiveData types doesn't match what the queries actually return. List queries are typed as lists of nullable items or as nullable lists, so observers add pointless null handling. Single-row lookups are typed non-null even though they can emit null. The types should say honestly what can and cannot be null.

In DashboardViewModel, landingPageBlocks, contactUsBlocks and campuses are all typed LiveData<List<T?>?>. That is looser than any of the DAOs behind them. LandingPageBlockDao and ContactUsBlockDao return LiveData<List<T?>>, and CampusDao returns LiveData<List<Campus>?>. A query that selects all rows of a table gives back a list of rows, empty when the table is empty, and never null entries. The doc on the notification DAO already says an empty table gives an empty list. So I am tightening findAllLive and findAllSearch in the DAOs to LiveData<List<T>>, and CampusDao.findAll to List<Campus>.

The dashboard properties then become LiveData<List<T>>. The single-row live lookups go the other way. Properties like SpecialistViewModel.specialist and AgendaDetailViewModel.agendaItem become nullable, because a missing row emits null. The ConsultationDetailViewModel comment already notes the value is null before the first read. Fragments that observe these probably drop their now-redundant null and elvis checks, and the single-row observers need a look for places that assumed non-null. The API service's filter parameters also become nullable, so callers can omit a filter. I'd want a DAO test showing an empty table emits an empty list.